The media (audio) icon in the verse view only reflects the chapter that was open when the view was first built. If I open Genesis 1, which has audio, and then tap next to Genesis 2, which has none, the icon stays visible. Swiping back can leave it wrong the other way too. The icon should appear exactly when the chapter currently shown has media, and update on every chapter change.

Right now the visibility of holder.mediaView and holder.mediaView1 is decided once in the setup path, by calling hasMedia() next to the background-colour handling. hasMedia reads mChapterId, which is why a comment near the inflation says mChapterId has to be assigned before setUp. Nothing re-runs that check when the chapter changes. Next, previous and swipe navigation load a new chapter through the code that fetches highlights and assigns mChapterId = id, but they never touch the media views. So the icon keeps its first state for the rest of the session.

The simplest fix is to move the hasMedia() branch out of setup and into that chapter-loading code, right after mChapterId is set and hDAO is closed. Every chapter load then refreshes the icon, and hasMedia always sees the current id. Keeping a copy in setup would only duplicate the work, as long as the first chapter is also loaded through this same path. That is probably so, but it needs a quick check. Once the check no longer runs in setup, the ordering comment about mChapterId is stale and should go. The holder views must already exist by the time a chapter loads, which they should, since the layout is inflated before setup, which looks them up.

The test should open Genesis 1 and press nextid, then assert the Media view is GONE. It should swipe back and assert VISIBLE, then tap the icon and confirm MediaActivity plays "Genesis 1".